The appointment record fragment no longer matches the callback types it implements. Its anonymous handlers for the appointment list, accepting an order and cancelling an appointment, and the accept-order confirmation dialog, override method names that the current network response callback and custom text dialog callback no longer declare. The screen therefore does not build. It should build against the current callback contracts and work exactly as before: load and page the list, confirm before accepting an order, and refresh the parent activity after an accept or cancel succeeds.

In this fragment, each call to SaasRestApiAccessor passes an anonymous ResponseCallback that overrides isSilent() to return false and onSuccess(SsResponse) to handle the result. The accept-order dialog passes a DialogUtils.OnCustomTextDialogCallback with onCallback(AlertDialog, boolean isCancel). Those shared types now expose isValid() and onResponse(SsResponse) on the response callback, and ConfirmCallback with onConfirm(AlertDialog, boolean) on the dialog side. Because every @Override points at a method that no longer exists, the file fails to compile. The sibling screens, NewAppointmentActivity, AppointmentSettingActivity, AppointmentProjectActivity, SendWorkStaffActivity and VehicleConditionManagementFragment, need the same kind of rename. Their flag methods currently carry isSilent or different names (useDefaultHandling, showLoading).

I'll rename the overrides in place and leave the bodies alone. The flag method still returns false. The response handlers still check isSuccess() and result, drop earlier results when offset is 1, and call ((AppointmentRecordActivity) getActivity()).update() after a successful accept or cancel. The dialog still calls receiveAppointment(id) only when isCancel is false. I could write small adapter classes that map the old names onto the new ones, but that would keep two vocabularies in use for one callback. Every caller already overrides both methods, so a direct rename is simpler. One thing I still need to check is that a false isValid() means the same to the accessor as a false isSilent() did. I am keeping the value the same and am not inferring the semantics.

Verification is mostly that the project compiles. After that, I should check behaviour. Refreshing page 1 should replace the list and later pages should append to it. Cancelling the confirm dialog should not send the accept request. A successful accept should show the "接单成功" toast and trigger update(). A failed response should still take the existing else branches.